MaterialProgressBar is moving out of com.priridex.fabric.core.ui.widgets into com.priridex.fabric.ui.materialdesign. The profile feedback footer binding still casts its progress view to the old class, so it stops compiling once the old class is gone. It should use the new location.

In its constructor, ItemProfileFeedbackFooterBindingImpl hands the super constructor three views: an AppCompatButton at bindings[3], a MaterialProgressBar at bindings[1] cast to com.priridex.fabric.core.ui.widgets.MaterialProgressBar, and an AppCompatTextView at bindings[2]. The widget now lives in com.priridex.fabric.ui.materialdesign. The generated base class ItemProfileFeedbackFooterBinding probably declares its field with the new type, so the old cast would leave the argument mismatched with the parent constructor. The fix is to point that one cast at the new package and leave the index, the other casts and the setTag on the root ConstraintLayout alone.

A lot of other bindings, in the fabric, core, home, cowin, book and profile feedback modules, swap the same import. The layout XML that names the widget by its full class name also has to use the new package, or inflation will probably fail at runtime. Each module that uses the widget needs a dependency on the module that now holds it. Any leftover references to the old package need a search. A test that inflates this footer should confirm that the progress bar resolves to the new class.